Recording in the record screen does not recover cleanly when something goes wrong. If starting a recording fails, for example because storage permission is missing, the UI still shows the stop icon and carries on as if recording. When a remote "stop" or a new calibration command comes in during a recording, the encoders are torn down under the hood, but the timer, the eye-image saving and the record button state are left running or stale. The wanted outcome is that a failed start leaves the screen ready to record again, and that remote stop/calibration end a recording exactly like a user-initiated stop.

Right now `startRecord()` returns nothing. It runs its setup inside a try block. On `NoExternalStoragePermissionException` it shows a toast, and on `IOException` it only logs. The caller in the record handler has already switched the icon to `record_stop` and goes straight on to `startSaveEyeImage()` in standard mode. So a failed start still leaves the UI, and possibly the eye-image saving, behaving as if a recording were live. `stopRecord()` unregisters `aioToMP4Encoder` and `avcToMP4Encoder` but keeps references to them. That probably lets a later stop act on stale encoders.

My fix is to have `startRecord()` return a boolean: true at the end of the successful try path, false after any caught exception. On false, the caller puts back the `record_start` icon, makes `imageViewVideoRecord` clickable again, sets `mCbSaveEyeImage` enabled according to `standardMode`, and returns before anything else starts. The alternative is to throw out of `startRecord()`. That would spread the exception handling across callers, and the method already maps each failure to a toast or a log, so a return flag is the smaller change.

The deeper problem is in the UDP command handlers for stop and for starting calibration. They call `stopRecord()` directly. That releases the encoders but bypasses the stop branch of `record(...)`, which resets `recordDuration`, sets the icon and shows the save path hint. I want that stop branch to be the single place a recording ends. So I am adding `timerTerminal()` before `stopRecord()` and `stopSaveEyeImage()` after it. The UDP handlers will then post `record(null)` to `handler`, but only when `currentRecordStatus == RECORD_RUNNING`. The guard matters because `record` toggles, and calling it while idle would start a recording. Posting to the handler keeps the UI work on the main thread, since these commands arrive on a socket thread. After stopping, I null out both encoder fields in `stopRecord()` so a repeated stop does not reuse them. I still need to check that `stopRecord()`'s earlier null check really guards the encoder use.

The remote-control activity has the same failure mode around its own `startRecord()` and `isRecord` flag. There I re-enable `cbBox` and skip the timer when recording did not start, and I report 4002 instead of "start record". I am also fixing two small things there. Invalid gaze now sets `setGazeValid(0)`, and the single-point error mapping no longer overwrites `calibrationState` itself.

Tests should check these cases. A start with storage permission denied leaves the start icon, a clickable button and no eye-image saving. A remote stop while recording ends the timer, stops eye-image saving and shows the save path. A remote stop or calibration while idle does not start a recording. Two stops in a row do not touch released encoders.